The sharing providers use bare numeric request codes such as 1018 for Google+, 1020 for Twitter, 1021 for Facebook and 1025 for LINE. The same number is written where a share activity is started and again where its result is matched. These codes should be defined once and shared, so a start and its result check cannot drift apart and two providers cannot accidentally reuse one code.

Today EcGooglePlusSharingProvider starts the PlusShare intent with startActivityForResult using 1018. In onActivityResult it notifies the listener only when requestCode is 1018 and resultCode is RESULT_OK. The comment there already says the two must match, but nothing enforces it. Twitter has the same pairing with 1020. EcVideoThumbnailFragment checks 1020 separately. LINE uses 1025, and Facebook passes 1021 to registerCallback and checks it again. Editing a number in only one place would silently break result handling. I want named constants in the shared EcConstants class, one per network, referenced from every place that starts or matches a share. I prefer that to a private constant in each provider, because the fragment also matches the Twitter code and the codes need to stay unique across providers.

The values must stay exactly the same, so that behaviour does not change. The conditions also stay the same: RESULT_OK is still required for Google+ and Twitter, and any result counts for LINE. For Facebook, the code is still passed to registerCallback and matched in onActivityResult. Comments that quote the literal numbers should be reworded. A test should check that each provider notifies on its constant with RESULT_OK and ignores other codes, and that Google+ and Twitter also ignore a cancel.